The layout method that every control overrides to place itself inside its parent's content rect is called `update2`. The name says nothing about what it does, so anyone reading GridPanel, ToolbarCtrl or KeyCtrl has to dig into the body to learn it. I want it renamed to something descriptive across the control hierarchy and its comments, with no change in behaviour.

Today `update2` in GridPanel copies `normalRect` into `boundsC`. It then offsets that by the parent's content rect when a parent with one exists. Several places call it: the scaling routine before `layoutItems`, the loops that re-run it on each child after the origin is reset, and the branch that clears items and the pool. ToolbarCtrl overrides it only to call super, and comments in GridPanel and KeyCtrl refer to it by name. The method already does one clear job, placing the control in its parent, so `layoutInParent` fits. A plain rename is enough; I don't want to restructure or merge it with `updateContentRect` while doing it.

The risk is a missed override. `update2` is declared `final` in GridPanel and ToolbarCtrl, and the `@Override` annotations will flag any subclass that keeps the old name. I still need to check the base declaration in the control hierarchy and every subclass and caller across the project, reflection included. Comments that name the method (the release note about `getLastLayout` returning null, the child re-layout comment, the KeyCtrl content-offset comment) should follow so they stay accurate. There is no change in behaviour to test. Existing layout tests should pass unchanged, and a compile of the whole hierarchy is the real check that nothing still references `update2`.